Our static utility classes, such as DisplayUtil, ResourceUtil and KeyEncryptor, keep a lazily created singleton and a getInstance() accessor even though every method is static. Callers throw in a meaningless getInstance() call before each static call. We want that clutter gone so call sites read as plain static calls. Unclear parameter names like arg2 should also be renamed.

In TestFragment the view-building code calls DisplayUtil.getInstance() before each dipToPx call and ResourceUtil.getInstance() before getDrawable. The return values are discarded. Both dipToPx and getDrawable are static, so these calls only create an unused instance the first time. The utility classes are being reduced to a private constructor plus static methods, without the instance field or the accessor. Once that happens, these lines would no longer compile, so I drop them. I keep the static calls with the same arguments, so the margins and the divider drawable stay as they are. I don't keep the accessor around as a deprecated no-op, because nothing needs an instance.

I also rename the onItemClick parameters to parent, view, position and id to match the AdapterView listener's meaning. The position still goes to mListener.onItemClickInPagerListener behind the same null check. Other callers, like SessionClient's KeyEncryptor usage, need the same cleanup. I should search the project for any remaining getInstance() calls on these three classes. A build is the real check here. A quick UI look can confirm the 2dp margins and the divider still appear.